The credit history screen's view model no longer compiles. The shared error parser now lives in a different package. The credit-history use case's `execute` is probably no longer callable as a plain suspend function and now takes an explicit continuation. The screen should build again and keep loading pages exactly as it does today.

Today `CreditHistoryViewModel` imports `ErrorParser` from `app.error` and calls `getCreditHistory.execute(currentState.creditHistory.page)` as an ordinary suspend call. That call sits inside `runCatching` on the IO dispatcher. The page starts at 1 and advances only after a successful load. The same relocation to `app.errors` applies in `CreditMainViewModel`, where `getPaymentTransaction.execute` is now bridged the same way, so this is a project-wide shift and not a local quirk. Any remaining callers of these use cases still need a look.

To call an `execute` that takes the continuation itself, I use `suspendCoroutineUninterceptedOrReturn<List<CreditHistory>>` and pass its continuation straight through. I choose this over `suspendCoroutine` because such a function either returns the result directly or returns the suspended marker. `suspendCoroutine` would discard that return value and could wait forever when the result comes back at once.

The call stays inside `runCatching`, so failures still reach the failed state and the page number is left as is. A test should cover three cases:
- A load that completes immediately yields the items and advances the page.
- A load that completes later yields the items and advances the page.
- A failing load leaves the page unchanged.